The settings fragment's fields have misleading names. `proDialogHelper` actually holds the billing client. `consentInformation` and `consentFormListener` actually hold the in-app update manager and its install-state listener. Readers are led to think this code handles consent forms or dialog helpers. The fields should be named for what they are, consistently with ActivityMenu, so the update and billing flows are easier to follow.

In SettingsFragment, `showGetProDialog` builds an `a2.b_2` client from a fragment manager and a `PurchaseSettingsHandler`, then stores it in `proDialogHelper`. Other classes cast that field to `a2.b_2`, connect it, query SKUs and launch a purchase through it, so it is a billing client, not a dialog helper. The `c5.b_2` field is filled from `p.a_2.a(...)`, gets an `InstallStateListener` registered on it, and is later asked to start an update and complete it on status 11. That is an app update manager, not consent information. The names give a wrong picture of the code.

I will rename the three fields to `billingClient`, `appUpdateManager` and `installStateListener`. ActivityMenu has the same two update fields, and InstallStateListener reads both the menu's and the fragment's fields, so I rename them there too and keep the two classes matching. Every reader has to follow: PurchaseSettingsHandler, SettingsPreferenceHandler, UpdateResultHandler, InAppSkuQueryListener, BillingConnectListener, SkuDetailsCallback, and the test that casts `menu.consentInformation`. The doc comments that mention the old names need updating as well. The rename should not change any behavior, so the existing update and purchase tests should still pass.